The database helper returns booleans through redundant ternaries such as "icount > 0 ? true : false" and "== 1 ? true : false". Static analysis flags them, and they make the code noisier. The expressions should be written directly, with no change in behaviour, so the code reads cleanly and the lint warnings go away.

In SgDbHelper, the existence check ends with a ternary that maps icount > 0 to true or false. The event-of-match reader does the same when it passes the E_IS_FOR_HOME_TEAM column to setForHomeTeam, comparing it with 1. Both comparisons already produce a boolean, so the ternary adds nothing. I'm returning and passing the comparison itself. I considered other forms, such as != 0 for the home-team flag, but rejected them. The existing comment says only a value of exactly 1 counts as the home team and any other value means the away team, so the == 1 test has to stay as written. Likewise icount > 0 keeps its strict bound.

This is purely cosmetic, and the results are the same for every input. Other files probably carry the same pattern and should get the same cleanup. Existing tests should keep passing. If anything gets pinned down, it should be that a stored is_for_home_team value of 2 or 0 still maps to the away team.